The binding base classes, RecyclerListBinding5 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full in the extends clause and in both inflate overloads. That makes them noisy and inconsistent with the rest of the code, which imports the classes it uses. The same cleanup is wanted across all these binding classes, with no change in behaviour.

Right now RecyclerListBinding5 extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then passes null as the component to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.recycler_list. Nothing is broken; the fully qualified names just make the class harder to read. Sibling bindings like ProgressBinding, IconLabelBinding and ToolbarBinding have the same pattern, so I'll apply one mechanical edit to all of them rather than touch a single file.

I'll add imports for DataBindingUtil and ViewDataBinding and use the simple names at each use. I'll leave the other imports as they are, since reordering them would only add churn. Before I do, I need to confirm that no class named ViewDataBinding or DataBindingUtil already exists in the package or is imported from elsewhere. A clash there would break the build or change which class is meant. Since this is purely a source change, the test is that the project compiles and inflating these layouts behaves exactly as before.